The driver has several lifecycle and permission problems. A Bluetooth scan can hang forever when discovery fails to start, and stopping the driver does not release a scan that is already waiting. Stopping can also try to unregister the Bluetooth receiver a second time. On recent Android versions, the USB permission result never reaches our receiver with the grant and device information, so USB connections stall after the user approves. The configuration should also be applied to the freshly built library instance before it starts. Scanning, stopping and USB permission should all behave reliably.

The Bluetooth scan builds a `CountDownLatch` of one. It registers a receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, calls `bluetoothAdapter.startDiscovery()` without checking the result, and then blocks on `bluetoothLatch.await()`. The latch is probably released by the receiver when discovery finishes. If `startDiscovery()` returns false, no finish broadcast ever arrives, so the calling thread waits forever and the receiver stays registered. The fix is to check the return value. When it is false, I take the receiver out of `bluetoothReceiver` with `getAndSet(null)`, unregister it, and return the current `devices` list right away instead of waiting.

Stopping has a related problem. The current stop path calls `bluetoothReceiver.get()` twice and unregisters the receiver without clearing the reference. A second stop, or a race with the scan's own cleanup, can unregister a receiver that is already gone, which Android rejects. A scan blocked in `await()` is also left hanging. I store the scan's latch in a volatile `discoveryLatch` field. In stop, when `bluetoothDevice` is set, I atomically take the receiver with `getAndSet(null)`. Only if I actually got a receiver do I unregister it and count down the latch. Counting down a latch that has already finished does nothing, so a stale field is harmless. The scan thread then returns whatever it has found, which matches the existing comment that an early end returns partial results.

The USB permission bug comes from using `FLAG_IMMUTABLE` on API 23 and above. The system has to fill in the grant and device extras on the permission broadcast, and an immutable intent cannot receive them. Our receiver therefore probably never sees a granted permission. I switch to `FLAG_MUTABLE`, which only exists from API 31, so the version check moves to 31. Older versions fall back to plain `FLAG_UPDATE_CURRENT`, and those are mutable by default. A mutable pending intent wrapping an implicit intent is restricted on newer Android releases. To keep the broadcast within our app, I set the package to the context's own package name.

In the start path, the comment says configuration and state forwarding must be attached before `start()`. Right now the code calls the driver's own `setConfiguration(configuration)`. Whether that reaches the new `multipos` instance depends on what the driver method does, and that still needs a look. It may store the value, check the state, or forward it conditionally. Calling `multipos.setConfiguration(configuration)` directly makes the intent unambiguous. Nothing else needs to change for this part, as long as `configuration` is already the value the caller supplied.

Tests should cover the following:
- A mocked adapter whose `startDiscovery()` returns false makes the scan return promptly and unregister its receiver exactly once.
- Calling stop while a scan is blocked releases the waiting thread.
- Stopping twice does not throw.
- On API 31 and above, the permission `PendingIntent` carries `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`, and its intent names our package.
- The built library instance receives the configuration before `start()` is called on it.